In DailyStatusGalleryActivity, the static field holding the StandaloneDatabaseProvider is called cacheFactory. The object is not a factory; it is the database provider that SimpleCache keeps its index in. That name sends readers looking for a factory pattern that isn't there. The field should be named for what it is, with no change in behaviour.

Today the activity keeps two static objects for the cache. One is a StandaloneDatabaseProvider, stored in cacheFactory. The other is a SimpleCache that uses a LeastRecentlyUsedCacheEvictor capped at 150000000 bytes. In onCreate the provider is created once if null. Then, if the cache is null, the cache is built on getCacheDir() with that provider passed as its third argument. The comment already calls it the database provider, but the field name says "factory", which contradicts both the comment and the type. I'll rename the field to databaseProvider. I'm keeping the null-guarded static initialisation and the order exactly as they are, because SimpleCache allows only one instance per directory and the provider has to exist before the cache.

The field is private, so the rename should stay inside this class. I still need to search the class, including the Companion, for any other uses of cacheFactory. There is no behaviour to test. The point to confirm is that the cache is created once and still receives the same provider instance.